Several Robolectric job tests each carry their own copies of the same support code: making a fresh phone number, grabbing the next screen a screen opens, and playing the QQ, Weibo and WeChat clients answering a sign-in. The Flutter test reads the next started intent without waiting for it. It checks the screen class only in some places. It builds phone numbers from nanoTime in a way that can repeat. The copies have started to drift apart. I want these tests to share one set of helpers so that fixes land once and every screen hand-off is waited for and class-checked.

Today the Flutter jobs test does its own bookkeeping. `openSignedIn` signs in with "139" plus `10000000 + System.nanoTime() % 90000000`. It then takes `shadowOf(main).getNextStartedActivity()` straight away, with no wait and no check that the intent is for `MyFlutterActivity`. The jump loop keeps a `String[]` of class names and compares `getComponent().getClassName()` by hand. The bind-phone call does not check the target screen at all. The bind-email call does. The login test has its own `newPhone` ("138…"), `next`, `started`, `click`, `qqSignIn` and `weChatAnswers`. The search test has its own typing and opening code. The same ideas are written three times in slightly different forms, so a fix in one place never reaches the others.

The plan is to put these in the shared test support class, which already owns the in-process backend and `waitFor`. It gets a `newPhone` backed by an `AtomicLong`, a `started(from, screen)` that waits for the next started activity and asserts its class, a `click` that performs the tap and idles the main looper, and a `search` helper. It also gets `qqAnswers`, `weiboAnswers` and `weChatAnswers` to play the third-party clients. The modulo-of-nanoTime number can collide and differs in prefix per test. A counter seeded from the wall clock gives distinct numbers within a run and probably different ones across runs, which matters if the backend keeps users around.

In this file, every hand-off goes through `started`. That covers the Flutter screen from `MainActivity`, the five jump targets (the array becomes `Class<?>[]`), both `BindingActivity` opens, the camera picker and the plugin's jump back to `MainActivity`. That way each one is both waited for and class-checked. The places that must see nothing, `assertNull(next(act))`, keep the local `next`. The dial intent keeps its action and data checks, because it is not a component start.

The QQ, Weibo and WeChat blocks shrink to a call each. Their details include the Tencent login action and JSON response, the `SsoHandler.ACTION_SSO` result extras, and the `SendAuth.Resp` bundle with the token, SDK version, package, command type and checksum extras for `WXEntryActivity`. These are the same in the login test and belong in one place. The Tencent, SsoHandler, WXEntryActivity, ConstantsAPI and SendAuth imports then leave this file. The `BIND_SUCCESS` message assertions stay here, because they are what this test is about. The Weibo step still waits for `mSsoHandler` first.

Two smaller trims. The log loop calls six levels that all answer "no reply", because the app's log level prints nothing, so six calls pin nothing more than one. I keep a single `logJson` call and a comment saying why. In `callOn` the `error` callback only turned failures into an "error …" string, and no call here expects one. I drop it and fix the doc comment. First I need to confirm that the `MethodChannel.Result` in this project's Flutter embedding gives `error` a default, or the anonymous class won't compile.

For tests, the point is that behaviour is unchanged while the checks get stricter. `openSignedIn` still asserts the token reaches `authorization`. Each jump asserts its link, series id and type extras on the right class. The three social bindings each still produce message 1003 with `BIND_SUCCESS`. Running the login and search tests alongside will show whether the shared helpers serve all three.